Several methods in the comment list fragment have parameters with meaningless names such as z, str, i2, i3 and i4. Examples are the show-good-only toggle handler, the share-image helper, the scroll listener, onActivityResult, the image and label click handlers, and shareComment. Readers have to work out from context whether a number is a list position, a share type, a scroll state or a request code, which makes review and debugging slow and error-prone. These parameters should have descriptive names, and the fragment's behaviour must stay exactly the same.

Across the fragment, the parameters carry no meaning in their names. The CheckBox listener's onCheckedChanged takes a boolean z and passes it to clearData. shareCommentImage takes a String str that is used both as the cache key for ShareHelper.getAdCachePath and as the last argument of ShareImgCardData, plus an int i2 that goes to ShareHelper.shareImage. The scroll listener tests i2 == 0. onActivityResult checks i3 == -1 and i2 == 1033. onImageClick, onLabelClick and shareComment each take an int i2, and the int does not mean the same thing in all of them. The surrounding comments already explain the intent, but the code itself does not. This is the problem: nothing is broken, but every reader has to translate the names before they can follow the logic.

I will name each parameter for what it holds. In onCheckedChanged the boolean becomes isChecked. In shareCommentImage the parameters become shareTag and shareType, with shareType matching the name the shareComment lambda already uses for its argument. The scroll callbacks get the standard AbsListView names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. onActivityResult gets requestCode and resultCode, in the order Android passes them. onImageClick and shareComment get position, since both index into mVM.getCommentItems(). onLabelClick gets tagType and tagName, because those values go straight into commentBO.tagType and commentBO.tagName. The local str in shareComment, built from ShareFiles.buildJpgFileName(null) plus the position, becomes shareTag, the same name as the parameter it is passed into.

I considered adding named constants for the literals, such as 0 for the idle scroll state, -1 for the OK result and 1033 for the image popup request. That would change expressions and not just names. It would also widen a change that should be trivially reviewable, so I am leaving the literals alone. In the same way, I am not renaming the inner onSaved(String str2) argument or changing any logic.

Renaming has a few traps to check. The lambda in shareComment declares its own shareType and shareData. The enclosing method's parameter becomes position and its local becomes shareTag, so no new name collides with the lambda's names, and shareTag stays final, so the lambda can still capture it. Inside shareCommentImage, the anonymous ShareSaveCallback reads shareType and shareTag. Both are final parameters, so that capture is still valid. In onLabelClick the new names match fields on commentBO, but every assignment goes through commentBO., so nothing is shadowed. Parameter names play no part in method overriding, so the @Override methods still match their interfaces and superclasses.

Nothing else has to change. The callers and the interfaces that declare these callbacks see the same signatures by type. I still want to search the file for any other leftover uses of the old names in these methods, so that no reference is left pointing at a name that no longer exists. The compiler will catch that anyway.

Because the change adds no behaviour, the main check is that the project compiles and that existing behaviour holds. A test should confirm a few things. Toggling show-good-only still tracks the event only when the box is checked, and it still calls clearData with the checked state. Sharing a comment still reuses an existing cached image for the same tag and shares it with the chosen share type. An activity result with result code -1 and request code 1033 still selects the returned comment position offset by the header count. A label click still stores the tag type and name and passes the tag type to setExperienceData.